The data layer reads JSON through library classes with unclear short names (an `f_2` parser and a generic `a` type holder), so the code is hard to read and to maintain. It should use the library's ordinary, readable API. The same assets must still load into the same typed lists, with nothing changing for users.

Right now DataRepository builds its generic list types through anonymous subclasses of `e.c.b.z.a`, then calls `getType()`. `readList` then calls `new f_2().i(text, type)` on the text it gets from `AssetJsonLoader.readText`. The names say nothing about what they do. Video1Model does the same thing, and the adapters and the player screen also use short library names. So I am moving this file to the Gson API by name, using `Gson`, `fromJson` and `TypeToken`. The other call sites move the same way. The anonymous-subclass form has to stay, because a plain class literal would lose the `ArrayList<DataModel>` and `ArrayList<WordModel>` type arguments at runtime, as the comment in Video1Model says.

Behaviour should not change. The `stories` cache and the `wordLists` map stay as they are, and `readList` keeps its signature. The build files probably need a look so the Gson dependency is available under its normal package. A test should load story.json and a word file and check that they come back as non-empty lists of DataModel and WordModel with their fields filled in, not as raw maps.